When an extensible BIT STRING or OCTET STRING has its extension bit set in PER-encoded input, the decoder still uses the fixed-size path and takes the minimum as the length. Values outside the root size constraint are misread and every later field shifts. Extended values should decode with their encoded length.

Today, getBitString and getOctetString call getBoolean() when element.extBit() is true, but they throw away the result. After that, the length handling depends only on element.indefiniteLength(). If that is false, count stays at element.min(). For an extensible type with a fixed-size root, an encoder that sets the extension bit then writes an explicit length, and we never read it. We consume too few bits and lose alignment for the rest of the message.

The fix is to keep the extension bit in a local and let it force the explicit-length branch. That branch is the same reader.readBit() and optional readIntWithBitsLength(15) path used for indefinite lengths, so I reuse it instead of adding another length reader. Both methods need the same edit.

Tests should cover four cases: the extension bit clear on a fixed-size string, which still uses min(); the extension bit set with a longer payload; the non-extensible path, which stays unchanged; and trailing fields that still decode after an extended string. The encoder side probably needs a matching look.